When a backend override is set, every request in the information collection screen follows it except image uploads, which still go to Qiniu's default zone. Uploads should follow the same backend setting, so that a test or staging backend also receives the images picked on this form.

At present, onCreate builds the UploadManager from a bare Configuration.Builder().build(). That means Qiniu picks its own upload zone and host, whatever OkHttp.backend holds. Other traffic presumably honours that setting, so the upload is the odd one out. My plan is to parse OkHttp.backend with okhttp3.HttpUrl.get and, when it is non-null, give the builder a FixedZone pointing at that URL's host and port. I'll also set useHttps from the URL's scheme, so plain http test servers work. When no backend is set, the builder is left untouched and behaves as it does today. HttpUrl.get throws on a malformed string, so the setting probably needs to be a valid URL before it gets here. That is worth checking.

The adapter needs a fix too. Its type-8 image rows currently force item.getValue()!!. Against a backend where nothing has been uploaded yet, the value can be null. The row should then parse it as a nullable ImageBean and fall back to the locally picked path. A test should pin down three things: the zone host and port and the https flag taken from a given backend URL, the default config when the setting is unset, and an image row with a null value that doesn't crash.